On a fresh install, opening the add-place form right after launch fails. The category catalogue is not cached yet, so the form shows a "cannot register or edit right now, try later" toast. The catalogue should already be available when the user first opens the form, so adding a place works on the first try.

Today MainActivity's startup calls WikiCityCache.getInstance().fetchIfStale(), sets up notifications and requests the config. Nothing touches CategoryCache, so the catalogue is probably only fetched once the add-place form finds it missing. That first attempt therefore shows the toast and the user has to come back later. The simplest fix is to warm the cache at launch, next to the wiki-city refresh, with CategoryCache.getInstance().loadOrRefresh(). I prefer this to making the form wait, because it keeps the form's behaviour unchanged and only moves the fetch earlier. I still need to check that loadOrRefresh is asynchronous and won't block onCreate. I also need to check how it behaves offline, where it should fall back to any stored copy.

In AddPlaceTest, the two-pass loop that expected the toast on the first visit goes away. The test should instead wait for getCategory() to be non-null after start, then open the form and land on EditMapFragment directly. The @After still resets CategoryCache.instance so later tests start clean.